The call handler's names no longer match what the values are, which makes the class hard to read and review. The result store is held in a field called `transformer` and passed in as `bulkCopy`. The error item arrives as `inputOutputItem`. Local variables are named `wsConfig`, `allSchemas`, and `outputItem` even when they hold something else; the last one holds error data. Casts are repeated on the invocation path. I want names that describe their contents and the clutter removed, with no change in behaviour, so that future changes to this class are less error-prone.

The handler's constructor takes an execution context, an output item, an input item, a fourth RowWrapper and a ResultStore. The fourth argument is called `inputOutputItem`, but it is only ever assigned to `errorItem`. The javadoc spends a sentence explaining that mapping. The ResultStore comes in as `bulkCopy` and is kept in a field named `transformer`. The same field is reassigned from `sess.getResultStore()` later on and finally used as `transformer.store(session, wsConfig)`. None of these names says what the object is. Each reader has to trace the assignments to find out that one field holds the result store and the other holds the error item.

The local names have the same problem. In the storing path, the ItemData taken from the input item is called `wsConfig`. When debug is on, it may be replaced by a deep copy from `ItemData.copy(..., true)`. It is plain item data, not configuration. In the method that collects non-null items, the Vector is named `allSchemas`, though it holds items. In the branch of runOperation that handles an error item, the data pulled from `error` goes into a local called `outputItem`. That shadows the field of the same name and suggests the wrong thing is being passed to `executeWithOutput`. I'll rename these to `resultStore`, `errorItem`, `data`, `allItems` and `errorData`. I'll also trim the javadoc so it states only the null-argument contract.

The four places that build an Invocation all cast `session.pathStack.peek()` to String. If `pathStack` is declared with a String element type, which I think is probable, the cast is just noise and can go. I still need to check the declaration before dropping it. If the stack is a raw type, the code won't compile without the cast, and I would either keep the casts or type the field properly. I'm not widening the scope to do that here. `newEmptyItem` also builds a named ItemData that is used only once, so I'll inline it into the RowWrapper constructor call.

I'm choosing plain renames rather than anything structural. The code suggests other cleanups, such as folding the two `callOperation` overloads together or changing how the result store is fetched from the session. Those would change call paths and deserve their own review. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The fields are private, so renaming `transformer` stays inside this class. I still need to confirm that nothing uses reflection or serialized field names that reference it.

Some behaviour has to stay exactly as it is. `setWritable(true)` is still called on both `inputItem` and the error item in the constructor, so passing null for either still throws a NullPointerException there, as the trimmed javadoc says. The debug copy still replaces the data before it is stored, and the store still happens inside the same try block with its finally clause. The error branch still calls `executeWithOutput` with the error item's data. Once the field is renamed, the reassignment from `sess.getResultStore()` has to target `resultStore`, or the later `store` call would use a stale value.

Tests should show that nothing observable moved. Constructing the handler with a null error item or null input item should still throw NullPointerException. A storing call should reach the ResultStore taken from the session, with the input item's data, and with a copy rather than the original when debug is enabled. Running an operation with an error item should pass that item's data to `executeWithOutput`. The Invocation should still receive the path from the top of the session's path stack. If these all pass unchanged, the refactor is sound.